After activation succeeds, the splash screen runs three placeholder steps (a warmup, a timeout and a delay) before opening the welcome screen. None of them prepares data. The splash should instead download the configuration, sync the rubriques and download the events, so the app starts with current content.

Right now, after ActivationService.refreshCode returns, SplashRouter starts SplashWarmup, SplashTimeout and SplashDelay in parallel with scope.async. Each is wrapped in runCatching, as the comment notes, so a failure cannot cancel the job. It awaits all three, then awaitMinimumSplashTime, then starts WelcomeActivity. Those three steps do not prepare anything the welcome screen needs. The splash time goes to waiting instead of fetching config, rubriques and events, so they probably have to be loaded later or are missing.

I'll keep the same structure: three async jobs, each in its own runCatching, awaited in turn, so one failed download still lets navigation happen. The three jobs become the config download, the rubriques sync and the events download. Those classes need to exist with constructors that take the activity and download() or sync() methods, and the old placeholder classes can probably be deleted once nothing else uses them. A test should check that WelcomeActivity still starts when any one of the three throws, and that navigation waits for all three.